Several view models, including the house poster screen, no longer compile. Their error callbacks, typed for `ResponseThrowable`, are rejected by `subscribe`. The app needs to build again while every screen keeps its current error handling: toasts, hiding the loading indicator and failure events.

Each request chain ends in `subscribe(successConsumer, errorConsumer)`, and the error consumer is an anonymous `Consumer<ResponseThrowable>`. RxJava's `subscribe` expects the error handler to be a `Consumer<? super Throwable>`. `Consumer<ResponseThrowable>` is not a supertype match for that, so the compiler refuses these calls. In this file that affects both the type-data request and the dict list request.

The smallest fix is to cast each anonymous consumer to the raw `Consumer` at the call site. Each `accept(ResponseThrowable)` body then stays exactly as it is. The other option is to retype each callback as `Consumer<Throwable>` and cast inside. That touches every body across many view models, so I'm not choosing it.

The raw cast trades a compile error for an unchecked warning. If something other than a `ResponseThrowable` reaches `onError`, the synthetic bridge method will throw `ClassCastException` at runtime. The repository's error transformer probably maps every failure to `ResponseThrowable`, but I still need to check that. The same cast is needed in every other view model that uses this pattern. A test should fail a request and confirm the toast still shows and no cast exception escapes.